The flashlight does not stay lit. When the torch is switched on, the camera flash comes on only briefly, or not at all, and then goes dark. It should stay on until the user turns it off or the camera device is closed, because a flashlight that does not stay lit is useless.

In the session's configured callback, the code builds a CaptureRequest with FLASH_MODE set to FLASH_MODE_TORCH. It targets the controller's previewSurface, stores the request in captureRequest, and sends it with a single captureSession.capture call. It then sets torchOn to true. A single capture only applies the torch setting for that one frame. Once it finishes, the camera falls back to its default flash state, so the torch goes out almost at once. The comment even claims a single capture is enough, and that claim is the mistake. The fix is to submit the same request with setRepeatingRequest, so the pipeline keeps reapplying FLASH_MODE_TORCH until something stops it or the device is closed.

The torchOn flag still gets set only after the call returns without throwing, and failures still go to the existing catch. I still need to check that the turn-off path stops the repeating request, or closes the session or device, rather than relying on the light expiring by itself. A test should confirm that setRepeatingRequest is called with the torch request and that torchOn stays false when the call throws.